The coroutine body in KotlinVersionLogger declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads, plus an import that exists only for it. This dead code makes the method look like it can suspend when it can't. Remove it so the logging behaviour stays unchanged and readers aren't misled.

invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. It then calls ResultKt.throwOnFailure on the incoming result, logs the Kotlin runtime version through Log.info under the "BidMachine" tag, and returns Unit.INSTANCE. No path returns the suspended marker, so the local has no effect. It only suggests a suspension point that does not exist. I'll delete the local and the CoroutineSingletons import, since nothing else in the file appears to use it. throwOnFailure, the log call and the return value stay exactly as they are.

Reading an enum constant into a local has no side effect, so deleting it can't change behaviour. A test should check two things: a successful result produces the single log line and returns Unit.INSTANCE, and a failure result still throws before anything is logged. This is the same cleanup as in the other classes that read a static into a dead local.